The view-binding classes for our adapter holders and activities look up their views through a helper named `ViewFinder` in a package called `unnamed`. That is not where Butter Knife keeps its lookup helpers. These bindings should use the Butter Knife support library that their `Unbinder` interface already comes from. The binding for the audio play-list holder is one of them, and so are several sibling bindings in other modules. Binding behaviour must not change: every field stays required and keeps the same id, the same error label and the same expected type.

Right now the constructor of `AudioPlayListAdapter$AudioHolder_ViewBinding` fills six fields on the holder from the item view. Four of them are typed lookups: `audioPlayAnim` as `SVGAImageView`, and `audioTitle`, `audioDuring` and `readStatus` as `TextView`. The other two, `bodyLayout` and `deletePlayItem`, are plain `View` lookups. Every call goes through `unnamed.ViewFinder`, and each one passes the source view, the resource id and a "field '…'" label. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order.

I will swap the import and change the receiver on each of the six calls. I will leave everything else as it is: ids, labels, class arguments, the order of the calls, and the `target` assignment. I am not writing a wrapper or a shim that keeps the `ViewFinder` name alive, because the `unnamed` package is exactly what this work is meant to get rid of. The same mechanical edit applies to the other bindings in this set: `ArticleAudioListAdapter`'s holder, `RewardedTaskAdapter`'s item, and `BaseReportActivity`. After the sweep I will search for leftover `unnamed.ViewFinder` imports, and I still need to check whether anything else references that class.

The behaviour that matters is failure. A missing id or a wrong view type should still throw, and the message should still name the field. A test should inflate the item layout and bind it, then check that all six fields are non-null and have the expected types. A second case should bind a layout that lacks `delete_play_item` and assert that the exception message mentions `deletePlayItem`.